When a third-party city login returns a response with no user data, the app does not handle it. It casts null to AppUser and carries on, and a failed login gives no feedback at all. A failed login should close the progress dialog and tell the user "登录失败".

Today onResponse only checks that the response is non-null. It then casts response.getData() to AppUser and goes straight on to write the user's details into the ini config. If the server answers without data, appUser is null, and the next step that reads it probably throws or stores nothing. The progress dialog the activity showed stays open. onFailure is empty, so the real failure path leaves the user stuck too.

I'll check appUser right after the cast. If it is null, I send the response to onFailure and return, so both kinds of failure end the same way. onFailure will dismiss activity.progressDialog and show a short Toast saying "登录失败". The response status is still not checked, and I'm keeping that as it is. I also need to confirm that progressDialog is always shown before this callback runs. A test should cover a response with null data and check that the dialog is dismissed, the toast appears, and nothing is written to the config.